The Android launcher tests carry job codes in their method names and in the class comment: a1 to a5, and the comment says "the Android jobs A1 to A5". The game and parcel tests do the same with their own codes. These codes mean nothing to a reader. They also tie each test to a fixed numbered list that goes stale once jobs are added, removed or reordered. The test names and class comments should describe only the behaviour under test, so that reports and IDE listings read plainly and nothing has to be renumbered later.

In AndroidLauncherTest each test method starts with a job code: a1LaunchHostsTheGameViewAndTheBanner, a2CookieNotice…, a3Tracking…, a4Interstitial…, a5PackageNamePicksTheFlavorAndItsIds. The class Javadoc also names "the Android jobs A1 to A5". The rest of each name already says what the test checks, so the prefix adds only a position in some outside numbering. The same scheme runs through the related tests: GameJobsTest uses g1 to g11 and "G1 to G11", and ParcelTest has a6CreatorReadsBack…, which continues the Android count. Because the numbering spans files, it has to be dropped in all of them together, or the remaining prefixes will look like gaps.

I keep the change to a rename. I drop the lowercase prefix and restore normal camel case, so a1LaunchHosts… becomes launchHostsTheGameViewAndTheBanner. I could have swapped the codes for @DisplayName-style annotations or left them in comments. These are JUnit 4 tests under RobolectricTestRunner, though, and a second label would just be one more thing to keep in step with the behaviour. In the Javadoc I cut the range so it reads "the Android jobs that run from it". That keeps the description and drops the count.

The method bodies stay as they are: the launch calls, the ShadowAlertDialog checks, the interstitial event lists and the package-to-flavor arrays are untouched. JUnit 4 finds tests by @Test, not by name, so the rename changes nothing about what runs. Test order under the default sorter does depend on method names, however. Once the a1/a2 names are gone, any test that quietly relied on an earlier one leaving state behind would show up. Each test here seems to set itself up, through launch(...) or a new InterstitialAdManager(app), but that is worth a look. The same holds for GameJobsTest, which builds its GameHarness per instance.

No new assertions are needed. The check is that the full suite still runs the same number of tests, with the same outcomes, under the new names. A quick search should confirm that nothing else in the project still refers to the old names or the A1–A5 and G1–G11 ranges. Candidates are build filters and documentation.